Every Robolectric jobs test that launches the app carries its own copy of an @After method that calls App.end(). The teardown should live in one shared place, so a new app-launching test cannot forget it. Forgetting it leaves view models on the service bus and a pending window traversal that breaks the next test.

Today AlertSettingsJobsTest, like ContactJobsTest, BillsJobsTest, OutageJobsTest, StartJobsTest and the other jobs tests, declares a public end() method annotated @After that just calls App.end(). The copies are identical. The cleanup matters: without it the app's activities are never ended, their view models stay on the service bus, and a window traversal can wait into the next test's start, where it runs with no application and fails. I could fold this into a JUnit rule, but every test here needs the same plain teardown, so an abstract base class is simpler.

I'm adding testsupport.AppTest, an abstract class whose @After end() calls App.end(). Each jobs test then extends it, drops its own end() and its org.junit.After import, and imports testsupport.AppTest. JUnit runs a superclass's @After after the subclass's own @After methods, so the existing @Before setUp methods are unaffected. Nothing new needs testing. The suites should still pass when run together in one process, with no state leaking from one test to the next.